In the pickup order fragment, the local variable names don't match what they hold. The view found by the pickup-location ID is called the "method" layout, the view found by the pickup-method ID is called the "pickup" layout, and the preset order config ID is stored in a variable called "orderID". Anyone reading the click wiring or the order-time error path is easily misled about which view opens the store tab and which identifier is passed to the availability check. Please make the names reflect what they hold, without changing any behaviour.

In inits, the layout looked up with R.id.layout_pickup_location goes into pickupMethodLayout, and the one looked up with R.id.layout_pickup_method goes into pickupLayout. The location view first gets a listener that opens the store tab, and then the comment says that listener is replaced by an anonymous OnClickListener that resets OrdersTabActivity.SELECTED_TAB_ID to 0. The method view opens openPickupMethod. The wiring is correct, but with these names it reads as though the method row opens the store tab, which invites a wrong "fix" later. I'll rename them to pickupLocationLayout and pickupMethodLayout so each name matches its resource ID. Both the first assignment and the overriding listener have to be updated. I'm deliberately leaving the redundant first listener and the explanatory comment in place, because this is a rename only and the comment still describes the behaviour accurately.

In the order-preparation error path, orderID holds getPresetOrderConfigId() when isEasyOrder is true and a preset config exists, and an empty string otherwise. It is then passed as the second argument to checkOrderAvailability. Calling it presetOrderConfigId makes clear it is not an order identifier. The empty-string fallback stays, and so do the SELECTED_TAB_ID and cartRefId condition.

These are local variables, so nothing outside the methods depends on the names, and no other file needs to change. Since behaviour is identical, the useful test pins down the existing behaviour. Clicking the location layout should set SELECTED_TAB_ID to 0 and run the store-tab flow. Clicking the method layout should open the pickup method. The error flow should pass the preset config ID, or "" when it doesn't apply, into checkOrderAvailability.